The view-binding classes in this module do not set their own fields. Each private constructor hands its views and a trailing integer to a native routine in JniLib1770012953, and that routine assigns the fields. Because of this, every binding depends on the native library and on argument order matching the native side, so a layout change has to be mirrored in two places. The bindings should instead set their fields directly in Java, behave like ordinary view bindings, and stop importing the native library.

At present the constructor of PdpItemFollowEvaluationSentenceBinding receives rootView, groupScore, imgRecord, and the accuracy, fluency, integrity, score, title and word-score views. It passes all of them, plus the integer 1398, to JniLib1770012953.cV. The doc comment warns that the native side reads the views by position, so any change to the parameter list has to be copied there. The Java fields get their values only through that call. If the native library fails to load, or its positional mapping drifts out of step, the binding breaks, and nothing in the Java code shows how.

The fix is to assign each field from its same-named parameter, the way a generated binding normally does. Once nothing calls it, the import of JniLib1770012953 can go. The comment should then describe the constructor's real contract: bind() calls it only after every lookup has found its view, and it keeps the views it is given. I'm keeping the per-class integer in no form, since it only had meaning for the native call. The other bindings need the same treatment: PdpItemScoreBinding, PdpItemFollowSentenceBinding, PdpItemReciteSentenceBinding, PdpItemBottomFunctionBinding, PdpItemDirectoryBinding and CommonEvaluationTipsComponentBinding. I still need to check whether anything else in the project calls cV. If nothing does, the native class could be removed, but that is a separate decision.

A test should inflate each layout, run bind(), and check that every public field and getRoot() returns the view with the matching id. This matters most for CommonEvaluationTipsComponentBinding, which has a long parameter list where a swapped assignment would be easy to miss.